The GeoTour search screen no longer matches the pieces around it. Its view callbacks, the GeoTour info intent it launches and its dependency-injection wiring all use old names, so it fails to build. It should compile again, get its presenter injected, and still open the directory and the education pages.

Right now the activity overrides `gotoNearbyGeotours`, which opens `GeotourDirectoryActivity` with "GeoTour Search". But the presenter calls `view?.showNoTours()` and `view?.showToursLoading()`, so the view contract expects `showNoTours`. The activity also calls `GeotourInfoActivity.createIntent(this, user, false)`. The method on `GeotourInfoActivity` that builds the education pages for a profile is probably named `createEducationIntent`, so that name needs confirming. For injection, `GeotourSearchComponent` declares `injectGeotourSearchActivity`, not `inject`, and it is becoming a Dagger `@Subcomponent` with a `@Module`/`@Provides` `GeotourSearchModule`.

I'm changing the call sites to match rather than renaming the other files back. The app component appears to expose this subcomponent as `newNoteComponent`. That name is odd and I still need to check it on the app component. Injection can stay after base setup, because `BaseSearchActivity` only reads the presenter inside click listeners. A test should check three things: the presenter gets injected, `showNoTours` opens the directory, and `showToursLoading` launches the education intent.